Invariant failures in this helper class go through two differently named helpers. Most use a coroutine-themed logging helper, even for baseline profile metadata parsing, beyond-bounds layout, and saved-state handle creation, none of which involve coroutines. The "visitAncestors called on an unattached node" checks use a separate logger. The names hide what these sites are: broken-precondition failures. I want every such site in this file to fail through one precondition-style helper, with its message text unchanged. A reader should see at once that a broken invariant is an error, and the same convention should hold across the codebase.

Today this class reports broken invariants in two ways. The baseline profile readers call `CoroutineLog.fail` with messages such as "Unsupported meta version", "Content found after the end of file", "Mismatched number of dex files found in metadata", "Order of dexfiles in metadata did not match baseline", "Missing profile key: " plus the name, and "Read too much data during profile line parse". `searchBeyondBounds` and the saved-state handle path do the same. The two "visitAncestors called on an unattached node" guards use `Logger.error` instead. Each `CoroutineLog.fail` call is followed by `return null`. The `Logger.error` calls fall through and carry on reading the parent (`node.node.parent` in one guard, `self.node.parent` in the other). I have not checked whether either helper actually throws, so I should look at them before relying on their current behaviour.

The core problem is naming and consistency. A coroutine logging class is the wrong home for profile-format validation or a layout-direction check. Using a second, unrelated logger for a structurally identical guard makes the attachment check look less severe than the others. I want one name that says "this condition must hold": `Preconditions.check(message)`. A comment in the gesture-node mapper says a non-GestureNode fails with IllegalStateException, so that helper probably throws IllegalStateException with the given message.

I could instead give `CoroutineLog.fail` a better name or keep the logger for the attachment checks. Either way the split stays and the misleading owner stays, so I am swapping the call target instead. In Kotlin files the idiomatic equivalent is the standard `error(...)`, which throws IllegalStateException. That is why the "call to 'resume' before 'invoke' with coroutine" sites there move to `error`, while Java sites like this one use `Preconditions.check`. `CoroutineLog.failUnsupported` in the restricted-context frame path is a different concern. It moves to `InfiniteAnimationPolicy.onInfiniteOperation()`, and nothing in this file uses it.

Edge cases need care. The trailing `return null` statements stay. The compiler needs them because it cannot see that the helper never returns, and they keep control flow intact if the helper ever does return. The concatenated "Missing profile key: " message must keep the dex name, so I keep the `.concat(name)` argument as is. The two visitAncestors guards are the real behavioural risk. With `Logger.error` they may only have logged before walking the parent chain. If `Preconditions.check` throws, an unattached node in `searchBeyondBounds` or the second requester path now stops there. In the second path the guard sits inside an `isAttached` branch, so it should not fire. In `searchBeyondBounds` nothing above it guards attachment, so I need to confirm that callers only pass attached nodes.

Every message string stays byte-for-byte the same, because tests or logs may match on them. The call-site swaps are spread across several files: the navigation dispatcher owner lookup, the gesture callback mapper, and the fixup insertion pending-operations check in Java, plus the many suspend lambdas in Kotlin. Once no callers remain, `CoroutineLog.fail` can probably be deleted, but I need to grep for any remaining uses first.

Tests should pin the failure behaviour, not the helper. Metadata with an unknown version should fail with "Unsupported meta version". Trailing bytes should give "Content found after the end of file". A dex count mismatch, reordered dex names, and a missing profile key should each fail with their own message. An unsupported direction in `searchBeyondBounds` should fail with "Unsupported direction for beyond bounds layout". `createSavedStateHandle` without `enableSavedStateHandles()` should report its message. Each test should assert the exception type and the exact message. A valid profile should still parse, so the happy path is not broken.